The share-rule form plugin is hard to read because many of its local variables have meaningless or misleading names. Examples include `aLong`, `dynamicObject1`, `dynamicObject0`, `paramPublic2`, `subvalue2`, `flag`, `mtSourceEdit` and `checkboxfield`. Anyone tracing how analysis models, share factors or the saved ratio and limit rows are handled has to work out what each name means. Please give these locals names that say what they hold, so the code is easier to review and maintain. Form behaviour, field keys, entry names and column definitions must stay exactly as they are.

The plugin registers F7 listeners, loads analysis models and share factors, builds column definitions for the receive grid, and writes JSON rows into the `savesublimit` and `savesubflexdata` entries. The logic works, but many locals carry placeholder names. The `senddimension` and `receivedimension` edits are called `mtSourceEdit` and `mtTargetEdit`. Each analysis-model id read from `analysismodel_id` is called `aLong`, or `dysObj` where the model itself is named `dys`. Cache-loaded share factors are `dynamicObject1`, the factor taken from the field value is `dynamicObject0`, and column-definition maps are `paramPublic`, `paramPublic1` and `paramPublic2`. The three `DynamicProperty` handles in the two save methods are `subdataid`, `subvalue` and `subvalue2`. That last pair is the worst case: `subvalue` actually points at the `_tag` property holding the full JSON, while `subvalue2` points at the display column that gets the 10-character substring. A reader can easily swap them.

I mean to rename locals only. Each new name states what the local holds, and nothing else moves. The edits become `sendDimensionEdit` and `receiveDimensionEdit`, and the ids become `analysisModelId`. The factor loaded from cache becomes `loadedFactor`, and the one taken from the field value becomes `selectedFactor`. The column maps become `valueColumn`, `rateColumn` and `periodColumn`, named after the column each defines. The property handles follow their property keys in camel case: `subDataIdLimit`, `subValueLimitTag`, `subValueLimit`, and `subDataId`, `subValueTag`, `subValue`. That way the `_tag` distinction is visible at each `setValueFast` call. `flag` in `checkSendEntity` becomes `sendEntryEmpty`, because it is true only when `senddimension`, `combofield` and `dimensionvalue` are all empty. `checkboxfield` becomes `inputRatio`. `dimensionsource_number` becomes camel-case `dimensionSourceNumber`. `rateObject` in `getSubValue` and `getSubValueStr` becomes `cellValue`, since it holds whatever column is being read, not just the rate.

I could instead pull the repeated column-map construction into a helper, since the `sharerate` map appears twice with identical contents. That would change structure, though, and it makes the review harder to check line by line. Keeping this to renames means a reviewer can confirm no behaviour moved. Any extraction can come later as its own change.

The main risk is a name collision or a renamed string. In the period-id method, renaming `dysObj` to `analysisModelId` and `dys` to `analysisModel` must not clash with any other local there. Every string literal must stay byte-for-byte the same: field keys, entry keys, resource ids such as `PAShareRuleFormPlugin_5`, and `columnNumber` values like `sharerate` and `sharevalue`. The lambdas in the F7 listeners read the id from the model and capture no local being renamed. `getDimensionBeforeF7SelectListener()` is still attached to both dimension edits. The substring(0, 10) calls and their comment about minimum JSON length are untouched. I leave them alone rather than quietly changing the logic in a cleanup.

All the renamed identifiers are method-local, so nothing outside the file should need to change. I will still search the project to confirm none of these names is a field or referenced by reflection.

Verification is a clean compile, plus behaviour that matches the current form. The F7 selectors for dimensions and measures should still filter by the analysis model's entries. The fixed-share and factor-share grids should produce the same column definitions in the same order. The saved ratio and limit rows should still store the full JSON in the `_tag` columns and the truncated text in the display columns. Any existing tests around saving share rules should pass unchanged.